MineFragmentNew, the "mine" page fragment, calls its list adapters through opaque method names: do__40 for item clicks, do__14 for replacing the item list, and byte__3 for removing an item. Nobody can tell from these names what the reward card and banner lists actually do, and they don't match the usual BaseQuickAdapter API used elsewhere in the app. The fragment should call the adapters through their readable, conventional names, and the reward selection, banner navigation, data refresh and new-user reward removal should all behave exactly as they do now.

In MineFragmentNew there are two adapters. rewardAdapter drives the cash withdrawal cards in rvCash, and bannerAdapter drives the service banners in mRcyService. Click handlers go in through do__40. New lists go in through do__14: show_data for rewards when it is non-empty, and bannerList after the banners are merged. When a reward with forNewUser == 1 is claimed, byte__3(0) drops the first card. The lambdas and surrounding logic are fine. The only problem is that these call names are meaningless. They clearly correspond to setOnItemClickListener, setNewData and remove from the quick-adapter library. The name byte__3 in particular hides that it removes position 0.

The same cleanup is going through other screens too: TaskView, ThemeListPageFragment, SpecialTopicView, TaskHeaderView and the DIY music screens. There, do__14 becomes setNewData and do__40 becomes setOnItemClickListener, so I'll use the identical mapping here for consistency. I could add local wrapper helpers in the fragment instead, but that would only put a second layer of names over the library's real ones. Calling the real methods directly is simpler.

This only works if the adapter base class actually exposes setOnItemClickListener, setNewData and remove under those names. The other files being moved to the same names suggests it does. I still need to confirm it compiles and that no other call sites in this fragment use the obscure names. Behaviour should be identical. A test should pin a few things: tapping a reward card selects only that card; banner types 1000 to 1003 still open local pages; an empty show_data still hides llCashLayout; and claiming a new-user reward still removes the first item and posts event 35.